The bound callback classes in the activity package, LikeForecastRef among them, extend Kotlin's internal kotlin.jvm.internal.FunctionReference. That ties the app to a compiler-internal class it should not depend on. They should become plain function objects that still call ForecastActivity's methods on the same activity instance.

LikeForecastRef currently extends FunctionReference(2, activity) and implements Function2<ForecastModel, Boolean, Unit>. Its invoke reads the inherited receiver, casts it to ForecastActivity and calls likeForecast. It also overrides getName, getOwner and getSignature. The only runtime behaviour that matters is invoke on a stored activity, so the internal base class adds nothing but a dependency on a non-public API. I'll make the constructor parameter a private val named receiver, so invoke keeps working without edits, and drop the base class and its import. Without a supertype declaring them, getName, getOwner and getSignature lose their override modifiers.

I'm keeping these three as plain methods rather than deleting them, because something may still call them; that needs a look. The redundant cast in invoke can stay. The same change applies to each sibling Ref class. A test should check that invoking with a forecast and true or false reaches likeForecast on that activity with the same arguments.